The rating card's emoticon listeners still reach the card's root view through an unclear single-letter field, `holder.a`. Nearby holders now use standard RecyclerView naming such as `itemView`. These listeners should do the same, so the code compiles against the proper ViewHolder base and stays readable.

Today, after the sad emoticon animation, SadEmoticonListener shows the feedback messages. It then loads the show_view animation using the context of `holder.a`. When that animation starts, it makes the send_to_us button visible and calls `onSendButtonShown`. The animation itself is started on send_to_us, found through `holder.a`. RatingViewHolder is moving off the oddly named `RecyclerView.d0` base onto `RecyclerView.ViewHolder`, whose root view field is `itemView`. Because of that, `holder.a` probably no longer resolves, so every access has to go through `itemView`.

The behaviour should not change. It is the same root view, the same context and the same lookup. I leave the visibility-on-start ordering and the catch-all exception handling as they are. NormalEmoticonListener gets the identical rename, and the remaining emoticon listeners and holders still need checking for leftover `.a` uses. A test should confirm that after the sad emoticon is tapped, send_to_us becomes visible and `onSendButtonShown` fires.